The alarm check in LoginWindow's startup code carries some needless clutter. A local is declared as null and then assigned on the next line. Two `getDate()` calls are wrapped in extra parentheses. The "now" bound is built by turning the current time into milliseconds and back into a Date. The task is to tidy this into plainer code that is easier to read, with exactly the same alarm behaviour.

Today `showAlarms` declares `operations` as null and only then assigns it the result of `listOperationsFor` for the logged-in user. It then walks the list. It opens a `FileWindow` for each alarm whose date is after now and no later than now plus `GeneralPrefPage.alarmTime` days, taking a day as 1000 * 3600 * 24 ms. I will declare and assign `operations` in one statement and drop the redundant parentheses around `element.getDate()`. I will also replace `new Date(new Date().getTime())` with `new Date()`, which gives the same instant. The comparisons stay as they are: `<= 0` against the upper bound and `> 0` against now. Because of that, an alarm at exactly the upper limit still opens, and one dated exactly at now still does not.

I am leaving the upper-bound arithmetic alone. `Long.parseLong` makes the whole product a long, so overflow does not change. The related tidy-ups are probably in other classes, such as the unused `FileDialog` and the stray `GridData` assignments. A test should pin down which alarms open when dates sit just inside and just outside both bounds.